If three wallpaper screens are open and two of them close, the one still open loses its shared wallpaper or gallery grid. Taps on it then do nothing, or the screen breaks, because the instance counters collapse to 1 on the first close. Each close should count down by one, so that the shared grid is only released when the last screen goes away. The behaviour needs tests so it doesn't regress.

The fragments share static grids and adapters and track live instances in DPVariables counters such as DEF_CREATE_DESTROY_COUNT, APPS_CREATE_DESTROY_COUNT and GALLERY_CREATE_DESTROY_COUNT. In onDestroy, a counter above 1 is forced to 1 rather than decremented. With three instances, the first destroy sets it to 1 and the second releases the shared views, while the third screen is still alive. Decrementing fixes that, and I'm changing those destroy paths in the fragment classes. Here, in the test helper, the job is to make the scenario reproducible. The counters and DownloadWallpaperSupport.mAdapter are static, so they leak between tests. reset must put the three counters back to 0 and null the adapter alongside the other DPVariables it already clears.

I'm also adding a helper, lastOfThree. It launches three screens and moves each ViewPager to the requested page so that fragment gets created. It waits for background work after each one, destroys the first two through pause, stop and destroy, and returns the third. Waiting per screen matters because loaders post work that would otherwise run after a destroy. The tests built on it should show that a tap on the surviving screen's grid still does the right thing. On the default wallpaper page that means starting the picker, or for the all-apps launch, broadcasting DATA_INDEX. On the gallery page it should still start the image request.